When a PictureGroup is passed through a Parcel, for example between activities or across a saved state, it arrives with its guide path, output path and flash setting intact but with no pictures in it. The group's contents need to survive parcelling so that receivers see the same pictures the sender had.

PictureGroup extends ArrayList<PictureInfo> and implements Parcelable, but writeToParcel only writes mIntermediateGuideImagePath, mOutputImagePath and the flash byte. The Parcel constructor reads back those same three fields in the same order. The list elements themselves are never written, so every unparcelled group is empty. That is the cause: the list contents are simply never serialized, not lost on the read side.

The fix is to write the list after the flash byte with writeList(this). The constructor then reads it into this with readList, using PictureInfo's class loader, after reading flash. Appending at the end keeps the existing field order untouched. readList also handles an empty group cleanly. This depends on PictureInfo being something writeList can handle, probably Parcelable, which I still need to check. A test should fill a group with several PictureInfo items, round-trip it through a Parcel, and check the paths, the flash value, and the element count and order. It should also round-trip an empty group.